Across the contract and model files, okhttp3's RequestBody is imported under the alias j0, so request-body parameters read as an unclear, meaningless type. Signatures should name the real type, so readers can see what each Model method takes without chasing the import.

InvoiceListContract imports okhttp3.RequestBody as j0 and declares Model.deleteInvoice(body: j0). The alias hides the type's meaning, and the same alias repeats in many other contracts and models (IMyAllowanceGoodsContract, EditAddressContract, HomeFragmentContract, CouponSaveContract and others). Nothing about j0 differs from RequestBody, so the fix is simply to import RequestBody under its own name and use that name in the signatures. I am choosing this over adding a shared typealias, which would only move the obscure name elsewhere.

Because Kotlin matches overrides by type, not by the name used in an import, the implementers such as InvoiceListModel.deleteInvoice would compile either way, but they get the same rename so every file stays consistent. Each file that imports with the alias can drop it on its own. A leftover j0 reference in a file whose alias import is gone would break the build. No behaviour changes, so a compile check is enough. It should also confirm that calls like ApiService.api.delInvoice(body) still accept the parameter.